The invoice sum and invoice amount fields in TextRefDialog set their keyboard type with a bare number, 8194. Nobody reading the code can tell what input it allows. I want the intent spelled out so the fields are easy to check and maintain, with exactly the same keyboard behaviour as now.

Both refSumFld and refAmoFld call setInputType(8194). Working it out, 8194 is 0x2002: the numeric input class (2) combined with the decimal-number flag (0x2000). So both fields already get a numeric keyboard that accepts a decimal point, which fits money and quantity values. Nothing is broken. The literal just hides that meaning, and it makes it easy to get a later edit wrong, for example by dropping the decimal flag or changing only one of the two fields.

I'll replace each literal with the InputType constants, TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL. That needs the android.text.InputType import. Because the combined value is still 8194, behaviour stays the same. I'll leave out TYPE_NUMBER_FLAG_SIGNED, since the old value never included it and negative entry shouldn't quietly become possible. A test, or a quick manual check, should confirm both fields still report input type 8194 and still accept decimal digits.